The generated binding classes, including MActivityOnlineStoreBinding, get their default binding component from binding.core.DefaultBindingComponent. A few others use an unclear helper, g_2.a(), for the same job. These are not part of androidx data binding, so the classes depend on extra code and may not share one default. Every inflate and bind entry point should use the data binding library's own default component, set with DataBindingUtil, so all bindings behave the same way.

Today the no-component overloads of inflate (with and without a root) and bind(View) in MActivityOnlineStoreBinding all pass DefaultBindingComponent.getDefault(). The deprecated bind(View, Object) calls ViewDataBinding.<MActivityOnlineStoreBinding>bind with an explicit type witness. The real fix is the component source. A component set through DataBindingUtil.setDefaultComponent would probably never reach these classes, because they read a separate holder. I will import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of these call sites. The inflate overloads that take an explicit component stay as they are.

For the deprecated bind, I will call the inherited three-argument bind without qualification and cast the result to MActivityOnlineStoreBinding. The explicit type witness would also work. I prefer the cast because the sibling bindings (MActivityTestBinding, MChangeAddressViewBinding, MActivityNearbyShopsBinding, ItemHotPriceAccountBinding, ActivitySendRedBagRecordItemBinding) get the same treatment, so every class ends up with one shape. The layout id LayoutIds.m_activity_online_store does not change.

getDefaultComponent may return null when nothing has been set. That is fine, because the component parameter is @Nullable. I still need to check whether anything else in the project imports DefaultBindingComponent or g_2 before those can go away.

A test should set a component through DataBindingUtil.setDefaultComponent. It should then inflate and bind through the no-component overloads and check that each returns a non-null MActivityOnlineStoreBinding.